When a push message names an icon that the app has no drawable for, the notification gets no small icon at all. Android does not show such a notification. A misspelled or unknown icon name should fall back to the app's launcher icon so the notification still appears.

In the NotificationBuilder small-icon method, the named-icon branch turns the name into "ic_" plus the name, with hyphens and spaces made underscores, and looks it up with getIdentifier. It calls setSmallIcon only when the id is greater than 0. A missing drawable returns 0, so no small icon is set, and the comment admits this. A notification with no small icon is not displayed, so the message is lost silently. The simplest fix stays inside that branch: when the id is not positive, set context.getApplicationInfo().icon instead. That matches the launcher fallback the method already uses when there is no name and no silhouette.

I keep the order the same. The Pushe flag still wins, and a resolvable name still gets its own drawable. The javadoc needs updating to describe the new fallback. In NotificationBuilderTest, the assertion that an unknown name yields icon 0 should now expect the app's launcher drawable, the same one the empty-payload case already expects.